After a log file upload succeeds, the code that reads the upload URL and file id from the response still carries explicit string casts that the typed property values make redundant, which clutters the code and draws warnings. Tidy this up with no change in how uploads behave.

In the upload success handler, `uploadUrl` and `fileId` come from `result.getProperty().get(...)`, and each value is cast to `String` first. The cast only compiles cleanly and means something if the map's values are not already strings. Here they are probably typed as strings already, so the casts are redundant and likely show up as warnings. I'll drop both casts and leave the rest alone: `Objects.requireNonNull` around the `fileId` lookup, `Integer.parseInt`, and the surrounding try/catch.

Behaviour should be identical. A missing `fileId` still raises a NullPointerException, and a non-numeric one raises a NumberFormatException. Both land in the catch, which, per the existing comment, closes the dialog and shows the failure toast. The declared return type of `getProperty()` still needs a look to confirm it yields `String` values, because otherwise the code won't compile without the casts. A test should cover three cases: a valid numeric `fileId` reaching `doUploadToUrl` with the returned URL, a missing `fileId` ending in the failure path, and a non-numeric `fileId` ending in the same failure path.